The tests that run the main screen have no way to check what happens when a GPX export is still being written and the user leaves the screen. Today nothing verifies that leaving mid-export neither crashes nor loses the file. A callback that reaches a closed screen would surface only as an error in RxJava's global handler, which the tests never look at. The tests need a shared way to start an export the way the file picker's result does, leave the screen during the write, and report both the stray errors and whether the file was written at all.

The test-host class currently covers the device's location and binds the ride service as Android would. It has nothing for exports. An export starts when the fragment receives the file picker's result, request code 1001 with RESULT_OK and a content Uri. The file is then written on a background scheduler. If the screen is closed before the write finishes, the completion callback probably touches a detached fragment, and the resulting exception is routed to RxJava's error handler rather than the test thread. So I will collect errors by installing a handler with RxJavaPlugins.setErrorHandler that adds each one to a list, instead of letting them go to the default handler.

For the destination I will register a ByteArrayOutputStream with the shadow content resolver under a fake content Uri. That way I can tell whether anything was written. Next I call the fragment's onActivityResult directly, then run a caller-supplied Runnable for "leave", so each test decides how it leaves: finishing, recreating, or navigating. The write happens off the main thread, so I poll for up to 100 rounds of 20 ms while the stream is empty, then idle the main looper so any posted callbacks run and can fail. After that I reset RxJavaPlugins so the handler does not leak into other tests.

One edge case matters: if nothing is ever written, an empty error list would look like success. So I add an AssertionError saying no GPX file was written. Callers can then assert that the returned list is empty, and that one check pins down both "no callback into the closed screen" and "the export actually completed". The screen tests, such as the ride details test, need to call this helper, which is why they now declare InterruptedException.